The button content lambda casts its receiver to `layout.ButtonContentScope`, but the button actually passes Compose's row scope. Rendering either button label can therefore fail at runtime with a class cast error. The receiver should be typed as the scope the button really supplies, so both labels render.

`ButtonContentLambda` implements `Function3`, and one class serves two buttons. `kind` picks the label: 0 gets one label and any other value gets the other. In both branches `invoke` casts its first argument to `ButtonContentScope`, then reads the `Composer` and the `changed` int. It then checks the receiver non-null under the name "$this$Button". That name suggests this is a Compose `Button` content slot, and that slot's receiver is a `RowScope`. The cast to `ButtonContentScope` probably doesn't match what the caller passes, so it can throw as soon as the content is invoked.

The simplest fix is to import `androidx.compose.foundation.layout.RowScope` and cast to it in both branches. I'd rather not add an adapter type or drop the cast, because the typed local keeps the null check meaningful. Both branches have to change together, or the non-zero kind stays broken. I still need to check whether anything else references `ButtonContentScope`. A test should invoke the lambda with a real `RowScope` for kind 0 and for another value and confirm it returns `Unit` without a cast error.